Each DAO in this project keeps two separate copies of the column-binding logic, one for the raw Android statement and one for the database-statement abstraction. The copies can drift apart and give different bindings on different paths. I want a single source of truth per entity so that both paths always bind identically.

Today `VersionDao.bindValues(SQLiteStatement, Version)` clears the bindings itself. It then binds id, version and dateVersion to positions 1 to 3, skipping any field that is null. The `DatabaseStatement` overload probably does the same work by hand, and I still need to check that it also calls `clearBindings` and uses the same column order. `FavoriteDao`, `WalletDao`, `CheckerDao`, `RouteDao` and `UserDao` have the same duplication. Those include boolean-to-long conversion and `Date.getTime()` binding, so any mismatch there would be subtle.

I'll make the `SQLiteStatement` overload wrap the statement in greenDAO's standard adapter and forward to the `DatabaseStatement` overload. Delegating the other way doesn't work, because the abstraction is the more general type. Wrapping adds a small allocation per bind, which is acceptable. A test should insert entities with some fields null, including `birthDate`, and cover the booleans. It should then read them back and confirm that nulls stay null and the values survive through both insert paths.